The infected phantom test checks the mob's attributes, goals, sounds, egg and placement, but never checks its entity type. The test should pin the type's classification as a monster and its hitbox width and height. Then a wrong category or size in the registration breaks the test instead of slipping through.

The test phantomMadeFromItsTypeHasItsAttributesGoalsSoundsEggAndPlacement builds an InfectedPhantomEntity.CustomEntity through the mob helper. It then asserts health of 40, an attack damage value of 10, a speed value of 0.3 and more. It says nothing about the static InfectedPhantomEntity.entity type. The classification decides which spawn pool and despawn rules the mob follows. The width and height shape its collision box. A mistake in either would not show up in any current assertion.

I check the type object itself instead of the built instance's bounding box, since the type is where these values are set. I use assertSame for EntityClassification.MONSTER because the categories are enum constants. I compare floats against 0.8f and 2f as float literals, so assertEquals picks the float overload and the values match exactly. I put these assertions first, before the instance checks, so a broken registration is reported plainly. The item tests get a similar gap closed for the nightblade disc's rarity.